ExportMenuLambda is named for the export menu, but it also carries a second, unrelated behaviour: an extra constructor sets kind to 0, and invoke then re-runs RefreshIndicator.b with the captured arguments. That constructor stores a modifier, a list-state holder, an alignment and composable lambdas in fields typed for a URL, a Context and a VLESSConfig. Invoke's casts are only right if they match the constructor that was used. The class should do only the export-menu job, so its fields mean what their names say and a mismatched cast cannot happen.

Right now the class has two constructors that write into the same fields. The export-menu constructor fills url, context, vLESSConfig and the three callbacks. The other one sets kind to 0 and puts a c3.r_2 modifier into url, a LazyListStateHolder into context, a c3.e_2 alignment into vLESSConfig, and Function3 and w2.d_2 lambdas into callback2 and callback3. Invoke switches on kind. Case 0 casts those fields back and calls RefreshIndicator.b with j_2.C(1572865). Every other kind goes to the export-menu path. The comments even admit the casts must match whichever constructor set kind. That is the fragility I want gone.

I'm removing the second constructor and the case-0 branch, and rewriting the class doc so it only describes the export menu. I'm leaving kind and the switch with its default branch as they are, so the export path runs exactly as it does today. Trimming the switch further can wait. The option of keeping both modes and typing the fields as a union is worse: it keeps the confusion the comments warn about.

Anything that still builds this class with the eight-argument constructor to re-enter RefreshIndicator.b's restart block has to move. That is probably RefreshIndicator.b itself. It will need its own restart lambda, and I still have to look at that caller. I also need to check that the Composer and RefreshIndicator imports stay used or get dropped. A test should confirm that invoking a lambda from the remaining constructor still builds the export menu from the stored url, context and config.